The MediaCodec video player test only checks that a decoded picture arrives at the requested 32×24 size. A player that hands back a blank or colour-mangled bitmap of the right size would still pass. The test should confirm that the picture really shows what the camera streamed, so that broken decoding or colour conversion is caught rather than hidden.

In v4VideoPlayerMediaCodecDecodesRawH264IntoPictures, the player points at a loopback fake camera. The test waits until the event callback has delivered a picture, then checks the bitmap's width and height and the SPS/PPS the decoder was configured with. Nothing checks pixel content, so an all-black frame, or one with swapped or dropped chroma, looks the same as a correct one. To pin content down, the fake camera probably has to encode a frame of a colour the test can recompute. I'll derive that colour from the stream URL's hashCode, since the URL includes the random port and both sides already know it. That means building the URL once and keeping it in a variable outside the try block so it is still in scope when the assertions run. The camera side, and possibly the player's output conversion, still need a look to make them agree.

The test should sample the centre pixel at (16, 12), away from block and scaling edges. It compares the blue, green and red bytes (shifts 0, 8 and 16) against the matching bytes of the hash, allowing a difference of up to 8 for YUV and JPEG rounding. That bound is loose enough for lossy round-trips but tight enough to catch a grey or channel-swapped image. The failure message should give the expected and actual values so a mismatch is easy to read.